The activities each declare a `NONE` constant that holds 0. Nothing uses it except listener code that copies it into local variables which are never read. This is dead code, and it makes readers think some state depends on it. It should be cleaned out without changing how anything behaves.

In HomeDialogListener's onClick, every switch branch starts by assigning HomeActivity.NONE to a local (i3, i4, i5), and none of those locals is used afterward. Case 0 builds and shows a Dialog. Case 1 and default both call openExamBrowser(str2, str). The same pattern shows up in PasswordSubmitListener with HomeActivity.NONE and in ScanQrClickListener with ScanQrActivity.NONE and SplashActivity.NONE. The constant is 0 and carries no meaning.

I'll drop the unused locals in every listener and delete the `NONE` field from HomeActivity, ScanQrActivity and SplashActivity. Deleting only the locals would leave the field looking meaningful, and keeping the field with no readers is pointless. Because I'm removing public fields, I still need to search the project for any other reference so nothing fails to compile. Behaviour should stay identical. The main check is that the build passes. A test could confirm that case 1 and the default branch still call openExamBrowser with the same arguments, and that case 0 still shows the dialog.